In the EvteMex test class, the private helper that builds a temporary data directory is called `update`. That name is misleading. The helper only writes the given appcheck JSON and copies the sample known-hashes file into a fresh folder, and it is not tied to updates at all. I want it renamed to describe what it produces, so that tests for non-update scenarios can use it without confusing readers.

The helper takes an appcheck string and creates a new folder via `folder.newFolder()`. It writes `appcheck.json` into that folder and copies `known_hashes.txt` from `SAMPLE` next to it. Judging by the parts I can see, it presumably returns the folder for `launch`. Its name, `update`, suggests it triggers or performs an update. The only update-specific part is the argument that `forcedUpdateOpensTheMarketAndBackCloses` passes in, `updateConfig(20200, 20150)`. Because the name describes one caller's intent rather than the helper's job, it reads oddly anywhere else. Renaming it to `dataFolder` states what comes back: a prepared data directory.

This is a pure rename with no behaviour change. The body stays the same and only the identifier and its call sites change. The two calls inside `forcedUpdateOpensTheMarketAndBackCloses` need updating. I should search the rest of the class for other uses of `update(`, because the helper is private and every caller lives in this file. I also need to make sure nothing else in the class is already called `dataFolder`, to avoid a clash or an accidental overload. No new test is needed. The existing tests, run exactly as before, should confirm the rename.